The light leak picker adapter still depends on older helper and resource-holder classes: AppConfig, ImageViewRecycler, and the square.lite.res holders for layouts, ids and drawables. The rest of the editor's adapters and activities are moving to the shared base_libs helpers and the app's own R class, so this adapter is out of step with them. It should compile against the same helpers and generated resources as its siblings. Behaviour must stay as it is: the same titles, typeface, thumbnails, selection mark, and title hiding on constrained layouts.

Today onBindViewHolder does several things. It sets position 0's title from QuickLiteSinglePicActivity.screenTitle and every other title from repository.getItem(position).getName(). It applies AppConfig.itemTypeface. It hands the reused thumbnail to ImageViewRecycler.recycle before setting getIconBitmap(), and it tags the item view with the repository item. Titles are hidden when AppConfig.shouldHideTitles() is true. onCreateViewHolder inflates Layouts.lightLeakItem with a null parent. The ViewHolder looks up its views through Ids and sets Drawables.selectedMark. None of this fits the shared library the rest of the app now uses.

I'm following the pattern MirrorAdapter uses rather than adding shims for the old names. The repository is read with getResAt(position), the name with getName(), and the bitmap with loadBitmap(). The typeface comes from AppHelper.mainTypeface. Title hiding is keyed on AppHelper.isSmallScreen(), and a reused thumbnail goes through BitmapScaler.releaseImage before the new bitmap is set. I keep the release-then-set order, because the existing comment relies on the old image being dropped before this position's icon goes in. Resources switch to nocrop.photoeditor.squarequick.R: R.layout.light_leak_item, R.id.thumbnail, R.id.selectedMark, R.id.title, and R.drawable.selected_mark. I keep the inflate with a null parent, so the item root's layout_ attributes still aren't applied. Changing that would alter sizing and isn't part of this migration.

There is one edge case I'm not fixing here. Positions above 0 read repository in the title branch before the later null check on repository, so a null repository would still fail at that earlier access for positions above 0. Beyond that, I need to check several things. getResAt must return the same item type the click listener reads back from the tag. loadBitmap must match what getIconBitmap returned. isSmallScreen must mean the same thing as shouldHideTitles did. If any of these differ, the picker would quietly change its look. The layout file and its ids also have to exist under the new names in the app's R.

Tests should pin down a few things. Position 0 shows screenTitle and the other positions show the item name. The item view's tag is the item at that position. A rebound holder shows the new position's bitmap. The title is gone only on small screens. Selected-mark state should also be checked on a rebound holder.